When I open a topic's post list, tap a topic name inside one of its posts to visit a second topic, and then come back, scrolling down the first list loads the next page from the wrong topic. Each topic list should always page through its own topic's posts, however many other topic screens have been opened since. It should also keep that topic if Android recreates the fragment.

Today PaiTagNewFragment keeps the topic id in a static field, tagid, and newInstance overwrites it on every call. getData builds the tagDetail request from that field. Each new topic screen therefore replaces the id for every live instance. When the user returns to the first topic and triggers load-more, the request carries the second topic's id, and that topic's posts get appended to the wrong list. The comment on the field even describes this behaviour.

The fix is to make tagid an instance field and also to put the id in the fragment arguments under "tag_id". Arguments are what Android restores when it recreates a fragment, and an instance field alone would come back as zero. I also set the field directly in newInstance, so the value is right before any lifecycle callback runs. getData then re-reads the id from getArguments() before each request, falling back to the current field value if the key is missing. Reading it there rather than once in onCreate covers every path into getData, whatever calls it. Other code that reads tagid statically, if any, probably needs a look, because it will no longer compile.

The test should pin the real user path. Open a topic, tap the topic name at the start of a post that links another topic, and wait until the second topic's screen shows its own content. Then press back and swipe up. The next page must contain only the first topic's posts, in the expected order.